Three dialog buttons, "watch ads to play" in two places and "delete from history", use a listener class private to this click dispatcher. The project already has a shared action listener in app.callbacks that takes the same holder, model and dialog. Keeping two handlers for the same actions means they can drift apart, so one dialog could behave differently from another. These buttons should use the shared handler. Each button must still do its job and must still be able to close its dialog.

Right now DispatchClickListener wires the watch-ads button to DialogActionListener(holder, model, myDialog), both in the first ads dialog and in the later one. The delete-from-history confirmation button uses the same listener. All three pass the dialog so the handler can close it itself. This matters most for the non-cancelable ads dialog. The shared app.callbacks.ActionClickListener probably takes the same three arguments, so the switch should not change what the handler receives. I still need to check that it handles both the ads case and the delete case the way the local class does, including dismissing the dialog.

The catch is naming. This file already uses an unqualified ActionClickListener(holder, myDialog) for the go-pro button in the second ads dialog. That is a different class with a two-argument constructor. An import of the shared class would clash with it, or would quietly change which class the go-pro button uses. So I write the fully qualified app.callbacks.ActionClickListener at the three sites and leave the go-pro wiring and the unqualified name as they are. Renaming one of the two classes would touch more code than this needs.

After this, DialogActionListener may have no users left in this file. Before removing it, I need to check whether anything else still references it. A test should click watch-ads in both dialogs and the delete-from-history button. It should confirm that the right action runs and the dialog closes. It should also confirm that go-pro still reaches its own listener.